Several Robolectric test classes each carry their own copy of the same setup and polling code. Every one of them empties CustomGalleryTest's fake MediaStore rows, clears the gallery cache and re-registers the media provider, and several define their own private waitFor loop. The copies have already drifted: one loop polls a different number of times and idles the main looper once more before asserting. I want one shared way to reset the media store and one shared way to wait on the main looper, so the gallery-backed tests all behave alike and a fix made once reaches all of them.

Today each test's @Before method (FaceChangerTest, CollageTest, BlendMeTest, PhotoBlenderTest, DecorateEditorTest) clears CustomGalleryTest.Media.rows, calls GalleryCache.clearAll(), and builds the Media content provider under the "media" authority. CustomGalleryTest's own @Before does the same against its nested Media class. FaceChangerTest and CollageTest each have a private waitFor(BooleanSupplier) that idles the main looper and sleeps 10 ms, for up to 400 rounds, then asserts. BlendMeTest's copy allows 300 rounds and adds one more idle before the assertion. That extra idle matters. A background task that completes on the last sleep may have posted its result to the main looper without it being run yet, so a version without the extra idle could report a false failure.

CustomGalleryTest already owns Media and putPhoto, and the other tests already reach into it for those. So I will put the two helpers there as public statics, not in a new utility class: resetMedia() and waitFor(BooleanSupplier). CustomGalleryTest's own @Before will call resetMedia() before it adds its two photos. For waitFor I will keep the larger budget of 400 rounds together with BlendMeTest's final idle. That is at least as forgiving as every existing copy, and the final idle closes the gap described above. A tighter loop would only shave time off tests that pass anyway.

Each caller then replaces its three reset lines with CustomGalleryTest.resetMedia() and its waitFor calls with CustomGalleryTest.waitFor. The GalleryCache and BooleanSupplier imports become unused in those files and should go, and CustomGalleryTest needs the BooleanSupplier import. Imports such as Looper, shadowOf and Robolectric may still be used elsewhere in each test, so I will leave them and check for warnings afterwards. In FaceChangerTest the lambdas cache getNextStartedActivity into an array because each call consumes an intent. The shared loop may call the supplier more often, with the added final check, but the short-circuit on preview[0] != null keeps the intent from being lost. In CollageTest the supplier calls getNextStartedActivity and keeps only a matching intent. Before moving it, I need to check that this supplier also stops calling getNextStartedActivity once preview[0] is set.

No new behaviour needs its own test. The check is that every affected class still passes: the gallery, collage, blend, face-changer and decorate suites. They should start from an empty media store each time, with no rows left over from a previous class. The slower async paths, such as GIF creation and saving, should still finish inside the shared wait.